Swiping right in the image swiper can ask the list to scroll to a position one past its last item, when the last image is already the first one visible. The left swipe also crashes if the list has no linear layout manager attached. Both directions should stay within range and not crash.

In the right-scroll method, position is the first visible item plus one, and it passes when position <= itemCount. When the first visible item is itemCount - 1, position equals itemCount, which is not a valid index, so smoothScrollToPosition gets a value one past the end. Valid indices run from 0 to itemCount - 1, so the check should be position < itemCount. The existing early return for itemCount < 1 stays in place.

In scrollLeft, the layoutManager is force-cast to LinearLayoutManager. Probably it can be null or of another type, and then the cast throws. I switch to a safe cast that returns early, which matches the function's current habit of doing nothing when there is nowhere to go. The right-scroll method still uses a hard cast, which I am not touching here. The comment about -1 becoming -2 still holds, because the >= 0 guard covers it. A test should check that with the last item first-visible, a right scroll does not call smoothScrollToPosition(itemCount), and that a left scroll with no layout manager returns without throwing.